The Labores submenu is still wired to the old screens, and it reaches into another app's generated resources. Option 3 opens the old machinery order list instead of the STA order list. The pending-machinery screen is imported from its old package. The BPA dialog looks up its "ingresar" and "historial" buttons through the R class of cl.reset.nelson.appsofia_v2. The menu should open the current screens and use this app's own resource ids. Otherwise it breaks or opens the wrong activity once the old classes and the foreign R go away.

Today MenuLaboresItem routes id 3 to ListaOrden from the maquinaria package. It imports PendienteMaquinaria straight from vista.gestion.maquinaria. In the BPA dialog it takes the salir button from this app's R, but finds ingresar and historial with cl.reset.nelson.appsofia_v2.R.id. A comment there states that choice without giving a reason. Mixing two R classes is fragile. If those ids are missing from the other package, or differ from the ones inflated in mDialogView, findViewById probably returns null and the buttons fail when they are wired.

Other menus are being moved to the newer screens at the same time. The BPA menus switch to the "2" history activities. So I point option 3 at ListaOrdenSTA in vista.gestion.STA.ordenes. I import PendienteMaquinaria from its pendiente_maquinaria subpackage. I resolve all three dialog buttons through the app's own R, the same way salir already is. I drop the comment, since it no longer holds. I keep the extras passed to the order list ("user", "campo", "fundo") unchanged so the new screen gets the same session data. I still need to confirm that ListaOrdenSTA reads those keys, and that R.id.ingresar and R.id.historial exist in the dialog layout this app inflates.

A Robolectric test should open MenuLaboresItem and click item 3. It should check that the next started intent targets ListaOrdenSTA and carries the user, campo and fundo extras. A second test should open the BPA dialog and check that ingresar and historial resolve to non-null buttons.